The equipment-filter debug logging on the program screen uses the placeholder tag "----<>", which the live group screen also uses. In logcat, the filtering messages from different screens cannot be told apart or isolated. Each screen's filter logs should carry a tag that identifies where they come from, and the filtering results must stay the same.

In `applyFilter`, every `Log.d` call uses the literal "----<>" as its tag. The same tag appears in `LiveGroupActivity`'s session filter, and the messages themselves are generic ("if", "programDay", "add"). The only problem is the shared throwaway tag: a logcat filter on it mixes output from both screens. I will switch each call in `ProgramActivity` to the class's `TAG`. I still need to check that this constant exists, or declare it, probably as the simple class name. A named constant is better than repeating a string literal in every call. `LiveGroupActivity` gets its class name as its tag in the same pass, and other files with the placeholder probably need the same treatment.

Deleting the logs was an option, but they still help when debugging gear matching, so I keep them. I leave the message texts, loop structure, `contains` check and `break`s as they are, so filtering behaviour should not move. No new logic needs a test. An existing or new check should still show that a day matching several gears appears in `filteredProgram.programDays` only once.